The Live tab's episode/channel filter still works against the old catalog item type, while the rest of the channel guide screens now pass live channels from the new catalog model. The filter needs to accept those live channels and keep its behaviour. That means the hidden-title check, name-only matching in offline mode, and favourites and category selection should all work the same way, so the guide lists filter correctly again.

EpisodeFilter casts each element to CatalogItem. When offlineOnly is set, it drops hidden items via CatalogKt.isHidden and compares only the name against the query using p3.y_2.z. Otherwise it handles the "__all", "__fav" and category-id choices, and favourites are looked up by String.valueOf(item.id). The surrounding guide code now deals in app.catalog.LiveChannel, so the cast would fail at runtime once the new lists flow through. I'll switch the cast to LiveChannel and move the helpers to where the related code now lives: the hidden check to GuideScreens.isHiddenTitle and query matching to ComposeUtilsKt.matchesQuery. Those two names still need a look to confirm they keep the old semantics.

The favourites key needs care. LiveChannel identifies a channel by streamId, so the favourites set is probably stored as stream-id strings, and using any other field would quietly make "__fav" match nothing. The category branch still compares item.categoryId with the selected value. A test should cover three things. Offline mode must ignore category and favourites. "__fav" must match on streamId. A hidden title must be excluded while offlineOnly is set.